The banner pager crashes if it is detached from the window and later re-attached (for example when scrolled out of a RecyclerView and back), because starting or stopping auto-roll then fails. Also, auto-roll stays stopped when a touch gesture is cancelled instead of released. The pager should keep working across detach/re-attach and resume rolling after any gesture ends.

Right now onDetachedFromWindow removes pending SCROLL_MSG messages and then sets handler to null. The existing comment there already says that starRoll or stopRoll would throw after detach because the handler is gone. A view can be attached again after being detached, and probably any later touch or adapter call that reaches starRoll or stopRoll runs into the null handler. Clearing the queued messages is enough to stop rolling while the view is off screen. So I keep removeMessages and stop nulling the field. I don't add null checks in starRoll and stopRoll, because with a null handler rolling could not restart after re-attach.

In the touch listener, ACTION_DOWN stops rolling and ACTION_UP calls starRoll. ACTION_CANCEL isn't handled, and the ViewPager gets it when a parent intercepts the gesture. Rolling then stays stopped for good. I make CANCEL fall through to the same branch as UP. A test should detach and re-attach the view and check that starRoll and stopRoll run without throwing. It should also check that rolling resumes after a cancelled touch.